In the follow list, the row for a followed series sometimes shows preview videos that belong to a different series. This happens while scrolling, when rows are reused. A slow preview query that was started for one series can finish after its row has been handed to another series, and its videos land in that other row. A series with no preview videos also keeps whatever previews the reused row showed before. Each row should only ever show its own series' previews, or none at all, however fast or slow the queries return.

In `FollowListAdapter`'s getView, each bind fires at most one `ModelQueryTask`. The choice depends on which of `video_one` and `video_two` the series has. The tasks run on the application thread pool, and the callbacks capture `holderRef`, a final copy of the holder. When results come back non-null, the callback sets a new `VideoFollowAdapter` on `holderRef.videoList` without any check. The holder is recycled with the row view, so a query started for row A can finish after the view has been rebound to series B and overwrite B's list. A second problem: if a series has neither video, no branch runs, so `videoList` keeps the previous occupant's adapter. The existing comment says a null result leaves the old adapter in place, which makes both problems worse.

I'll record the series on the holder at bind time in a new field, `boundSerie`, and capture a final local copy for the callbacks. Each callback then applies results only when `holderRef.boundSerie == boundSerie`. I compare by reference because `getSerie(position)` hands back the same object, and I don't want any equality semantics on `Serie`. Cancelling the in-flight tasks on rebind would also work, but the holder keeps no handle on them, and a stale-result check is simpler and covers every finish order. For the no-video case I'll add an else branch that sets an empty `VideoFollowAdapter`, which needs an `ArrayList` import if the file lacks one. I'm leaving the null-result behaviour alone. After a rebind, the stale check already stops old data from landing.

A test should bind a holder to series A with a slow query, rebind it to B, and then finish A's query. B's list must be untouched. It should also check that binding a series without videos clears the list.